On the block trade screen, an intention sell ("意向卖出") goes wrong when the server replies with an alert asking whether to continue. If the user confirms, the order is resubmitted without the declaration the server sent back, so it does not go through. Confirming the alert should resubmit the same order and end in the normal success message with a contract number.

In BlockTradeEntrust, when the user confirms a server alert, the resubmission branch builds an extra map. Some entrust types get specific fields, such as "1396" set to "0" and "1515" set to "1". Every other type, which includes the intention sell, falls into the else branch. That branch does `extra = params`, which throws away everything the reply carried and sends the empty params map instead. That is why the confirmation fails for these types. The fix is to copy the returned parameters into params before the reassignment, so the resubmission carries the declaration unchanged. I could instead send `extra` directly. But keeping params as the object that gets sent probably matches how the other branches and the send path use it, so I put the data into params. The branches that set type-specific fields stay as they are.

The test should follow the real flow. It opens 大宗交易, taps 意向卖出, and builds an EntrustBean reply with a 1208 alert message and extra data. That data holds sell.bizCode under 1026, plus the stock code, price, quantity, counterparty name and phone. It calls showConfirmDialog, clicks confirm on the alert, and then polls idle() until a second BaseDialog shows up. It asserts that this dialog's text matches "委托请求提交成功。合同号为：" followed by digits. That pins down a successful resubmission, not just that a dialog appeared.